The two "下载" dialog click handlers in MapAddress name their parameters arg0 and arg1. These meaningless names make the callbacks harder to read. The same sort of cleanup is underway in other plugins. The listeners should use descriptive parameter names, and their behavior should not change.

MapAddress builds two AlertDialogs. One says a new version is available, and the other asks the user to download the map-picker plugin first. Each has a negative "下载" button whose DialogInterface.OnClickListener opens the download URI with an ACTION_VIEW intent through MapAddress.this.context. Both onClick overrides take (DialogInterface arg0, int arg1). Neither body uses these parameters. The names say nothing about what the values are, so a reader has to look up the interface to know that one is the dialog and the other is the button identifier.

I'll rename them to dialog and which, the names Android's own documentation uses. That way the code matches what people already expect. I won't remove the listeners or switch to lambdas. This stays a pure rename, in line with the similar renames in GaodeMapLocation, JSharePlugin and MobileUrl. Since neither body references the parameters, nothing else in the file needs to change. Behavior stays the same, so no new test is needed beyond checking that the file still compiles and both buttons still launch the download intent.